Tidy up MapManager so it reads like maintained code. Today it is full of magic numbers: a window type of 1001, a pixel format of 1, and a sensor type of 3 with a comment explaining it. Its marker list and event map are raw collections, so every read needs a manual cast. Some casts are redundant, and a few local names mislead, for example a marker title that actually holds the marker's tag. Behaviour must stay exactly the same. The point is to make the map overlay, sensor handling and marker lookup easier to read and safer to change.

MapManager builds its overlay window by filling a WindowManager.LayoutParams with raw integers. The type is set to 1001, the format to 1, and a comment says the values are passed as given. In the sensor callback, the orientation check compares event.sensor.getType() against 3, with a "3: orientation sensor" comment. Both forms force a reader to remember the Android constant tables. I want the named constants here, and each must carry the same value. WindowManager.LayoutParams.TYPE_APPLICATION_MEDIA is 1001, PixelFormat.RGBA_8888 is 1, and Sensor.TYPE_ORIENTATION is 3. Using these needs imports for android.graphics.PixelFormat and android.hardware.Sensor. With the names in place, the explanatory comments about raw values can go. The FLAG_NOT_TOUCH_MODAL explanation stays.

The second problem is the raw collections. _markerList is a bare ArrayList and _eventMap a bare HashMap. Because of that, removeMarker, removeAllMaker, getMarker, the click handler and the nearby-count update all cast with (Marker) or (EventInfo) on every get. I'll declare them as ArrayList<Marker> and Map<String, EventInfo>. Then the casts can be dropped, and the compiler checks every insertion. That check is the one risk. If anything adds a non-Marker to the list, or a non-String key or non-EventInfo value to the map, it will now fail to compile. I need to look at every put and add in the file, and make sure nothing outside it reaches these private fields. Since they are private, it is probably only this file. Under the old code, a wrong insertion would have failed at the cast at runtime, so a compile error is strictly better.

I considered a wider rework, such as a HashMap from tag to Marker in place of the linear scan in getMarker. I'm leaving that out. The comments describe the insertion-order list and linear scan as the current contract. Changing lookup structure would be a behavioural change, and this task is about readability only. For the same reason, I keep the misspelled public method removeAllMaker and the destory mentioned in comments. Renaming public or cross-referenced names could break callers elsewhere, for example Lua bindings reached by name. That needs a separate check.

There are smaller cleanups in the icon sizing code. w and h are already float, so (float)(w - bs) and (float)w are no-op casts and can go without changing the arithmetic. I'll also rename some locals. testParam becomes layoutParams. resValue, which holds the event name used as the marker title, becomes title. markerTitle in getMarker becomes markerId, because it holds marker.getTag(), not the title. That was the actively misleading one.

None of this should change behaviour. The String.format("%f") locale behaviour for the orientation value stays. So do the null guards on s_instance, _mapView and _location, and the case where getMarker returns null on no match. Potential NPEs are not my concern here. One example is _eventMap.get returning null in the nearby-count update, which the existing code already dereferences without a check.

For verification, the compile itself proves the generic declarations are consistent. A test should pin down a few things. The overlay window should be added with type 1001 and format 1, as before. An orientation event (type 3) should still reach the Lua queue, and events of other sensor types should be ignored. getMarker should return the marker whose tag equals the id, and null otherwise. removeMarker should remove exactly the matching entry.